The shared lambda class `ModuleDefinitions` in `app.di6` leans on types with unclear names (`tc.u_2`, `ud.y_2`) and on a text helper borrowed from a Compose foundation package to build the premium server key. Its imports of `ConnectionController` and `LocationDataSource` also point at packages where those classes no longer live. The file is hard to read and breaks whenever those internals move. It should refer to the proper types and build keys plainly, with every branch behaving exactly as it does now.

`ModuleDefinitions` is one two-argument lambda that switches on `index`. Branch 8 builds a premium key for a `ServerItem` through `androidx.compose.foundation.text.b.u`, an opaque helper from a UI library that this dependency code has no reason to touch. Branch 13 casts its accumulator to `y_2`, reads `a` and updates three fields, `b`, `c` and `d`, by hand. It reads the context from `a`, writes the old value into `b[d]`, increments `d`, then writes the element into `c` at the previous `d`. That is the bookkeeping of coroutines' internal `ThreadState`, so I cast to `ThreadState`, pass `state.context`, and call `append(o1, oldValue)`. The index handling then lives in one place and cannot drift out of sync. Branch 16 casts to `u_2` and indexes `a`; the real type is Ktor's `HttpMethod`, so it indexes `value`.

`ThreadState` is internal to kotlinx.coroutines. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather avoid that, but the alternative is a local copy of the type, which would not match what the coroutine machinery hands this lambda. I also move the `ConnectionController` import to `app.flow2` and the `LocationDataSource` import to `datasource`. I should confirm those are the classes the other branches expect.

For branch 8 I write `StringBuilder().append(item.id).append("_premium")`, which gives the id followed by `_premium`. I still need to check the old helper's argument order, so the key comes out identical and stored or cached premium keys still match. Tests should pin that key for a known `ServerItem` id, and check that branch 13 leaves `ThreadState` holding the element and its old value in order across several elements. Branch 16 should return the character of `HttpMethod.value` at the given position.